Booking a coworking space with Google Pay on a device where Google Pay is not available leaves the booking screen stuck. After the user taps to book, the loading indicator keeps spinning, no error appears, and the user cannot tell what happened. The screen should stop loading, show the usual "try again" error message, and create no booking on the backend. This matters because users on such devices otherwise face a screen that never ends and may retry blindly. The case should also be covered by a test so that it does not come back.

The booking screen lives in a `BookFragment` that `FragmentContainerActivity` hosts. When the user pays with Google Pay, the request goes through AutoResolveHelper, and that helper takes the activity, not the fragment. So the result comes back to the activity's `onActivityResult` with the plain request code. FragmentActivity only forwards results for requests that a fragment started itself. A result that comes back this way therefore never reaches `BookFragment`. The fragment probably waits for that result before it either books or reports an error, so `showLoading` never goes back to false and nothing is shown.

I could route the request through the fragment, but AutoResolveHelper's API is tied to the activity, so that is not really open to me. The simplest fix is in the host activity. It should call super and then pass the same `requestCode`, `resultCode` and `data` on to every fragment in `getSupportFragmentManager().getFragments()`. Each fragment already decides by request code whether a result belongs to it, so `BookFragment` can handle its Google Pay result the way it was presumably written to. I will add a short comment explaining why the override exists, because without it someone might remove it later.

There are some edge cases. Every top-level fragment now sees every activity result, so any fragment that reacts without checking the request code would misbehave. I need to look at the fragments this activity hosts. A result that a fragment started itself may already reach it through super. I need to check that the extra loop does not hand that result to the same fragment a second time under a code it might match. `getFragments()` only covers top-level fragments, so child fragments still do not get the result. That is fine for the booking screen, which is opened at the top level.

For the test I want the real path, not a hand-built fragment. It should store a domain, sign in with `signInToMain` against the backend stub, and insert a daily "Desk" resource. It then builds `BookFragment.newInstance` with a `Coworking` whose pricing scheme offers only a Google Pay `PaymentMethod`. The fragment is opened through `FragmentContainerActivity.openFragment`, as the coworking list would do, and the test then starts the next activity. The existing test started the backend inside its own body. The new test also needs it, so I will move `RayUrlServer.mainUrl = backend.start()` into a `@Before` next to the existing `@After` that stops it. A small helper will keep the sign-in and open steps out of the test body.

Once the booking fields have loaded, the test sets a date and the Google Pay method on the view model, the same way the calendar and the payment picker pass them in. It then clicks `book_layout`. The test environment probably has no working Google Pay, so this covers exactly the unavailable case.

The test should check three things. It waits until `showLoading` is false and a snackbar text is present. It asserts that this text equals `R.string.error_again`. It also asserts that the backend's bookings list is still empty. The last check matters because ending the loading is not enough: a failed Google Pay attempt must not quietly fall through to creating the booking.